The topic subscription use cases (subscribe, unsubscribe, unsubscribe-all) call their client parameter `notificationClient`, which hides that it is specifically the SNS notification client. Renaming that parameter keeps naming consistent and clear. The DI module that builds these use cases must keep compiling.

The NotificationSettingsModule provider functions build SubscriptionTopicUseCase, UnsubscriptionTopicUseCase and UnsubscribeAllTopicsUseCase using named arguments. Each passes its injected `notificationClient` into a constructor parameter that is also named `notificationClient`. The use case constructors are being changed to name that parameter `snsNotificationClient`, so these three call sites have to use the new argument name. Otherwise Kotlin fails to compile on the unknown named argument.

I'm only changing the argument labels here. The provider's own parameter can stay `notificationClient`, since it is local to the module and the value being passed is the same. Other places that construct these use cases, such as tests, fakes or other modules, probably also use the old named argument and still need a look. Behaviour does not change, so no new test is needed. The existing use case tests just need to compile and pass after the rename.